The world-modules drawing test carries clutter: it declares an exception it never throws, and its pixel-comparison helper takes a colour threshold that is always passed as 25, with no note on why that value. I want the test tidied so the declaration is honest and the threshold lives in one place with a short explanation, leaving behaviour unchanged.

Today drawingModulesDrawAroundWhatTheyShow declares throws Exception, yet nothing in its body needs it; it enables each module, grabs pixels, disables it and asserts that more than 10 pixels differ. The comparison goes through changed(a, b, d), which counts pixels whose red, green or blue channel moves by more than d. The call in this test passes 25, and I expect that is the only caller, though since changed is static and package-visible I still need to look at the other test classes before dropping the parameter. A parameter that always carries the same value just invites a reader to wonder when it would differ.

I fold d into the helper as a local set to 25 rather than promoting it to a class constant, because only this helper uses it. The value matters: PlayerESP's box around the player tints the whole region slightly, so a lower threshold would count that faint tint and the test would stop saying whether the outline itself was drawn. I put that reason in the helper's comment. The counting logic, the cases table and the greater-than-10 assertion stay exactly as they are, so the test should pass and fail in the same situations as before.